The lifecycle types in android.arch.lifecycle have names that say nothing about what they are. The lifecycle is a_2, its event enum is a_2.a_3, the registry is c, and the method that feeds an event into the registry is e. Code that reports fragment callbacks to the owning activity ends up writing fully qualified, meaningless names, and the comments have to explain which single letter means what. Callers should instead be able to write Lifecycle, Lifecycle.Event, LifecycleRegistry and handleLifecycleEvent, with event dispatch behaving exactly as it does today.

Fragment f forwards each of its callbacks as an event to the activity's lifecycle. onActivityCreated, onStart, onResume, onPause, onStop and onDestroy each pass the matching constant of android.arch.lifecycle.a_2.a_3. Dispatch happens in the private a(event). If the activity is a d, it calls e on the c returned by d() and returns, so the event is delivered only once. Otherwise, if the activity is a b, it calls e only when the returned a_2 is also a c. Anything else, including a null activity, drops the event. The logic is fine. The problem is that the readability of every line depends on knowing what a_2, a_3, c and e are.

I will rename these types rather than add wrappers or helper aliases around them. Java has no type aliases, and wrappers would leave two names for the same thing. So b.d() will return Lifecycle, and d.d() will covariantly return LifecycleRegistry. Its comment will name the narrower type directly. In f, the only changes are the event type in the signature, the local lifecycle variable type, the instanceof and cast target, the registry method name, the six event constants, and the type named in the comment on a. The order of checks, the early return, and the point after ON_DESTROY where this.a is cleared all stay the same.

Other parts of the project need a look as well. The lifecycle class, its nested enum, and the registry class themselves have to carry the new names. Every other caller of e or of the old names has to be updated. If f is not in the same package, it will probably need imports. Tests should confirm three things. A d activity receives each event exactly once. A b activity whose lifecycle is not a LifecycleRegistry, or a missing activity, receives nothing. ON_DESTROY is dispatched before this.a is cleared.